The selectable layout node still holds its padding value as a plain Object, passes it on untyped, and treats the selection style's host and the pending reference as generic modifier nodes. The element and node classes around it now use a specific key type and a specific host node type, so this node is out of step with them. It relies on loose casts that hide type mistakes until run time. The node should use the same key and host types as its neighbours and the same equality helper. Its behaviour when selection, style or composition locals change must stay the same.

Right now SelectableLayoutNode stores padding as Object. It copies that value into locals named flex and padding and passes it through updateParams, whose matching parameter is also Object. When it attaches a style variant, it reads variant.host as a ModifierNode and checks host.node.attached. In the other branch it casts ref to ModifierNode to make the same check. Key comparisons in onCompositionLocalsChanged and the style comparison in updateParams both go through ObjectUtils.areEqual.

The code around this class is moving to stricter types. ThumbElement and NodeElement2 now take a Key2, and their create and update methods return and accept InteropHost instead of ModifierNode. AdaptiveSpacer now extends InteropHost and stores its colour state as Key2. If this node keeps Object and ModifierNode, the types stop matching at the boundaries. I would then need casts back and forth, and a wrong value would only show up as a ClassCastException somewhere downstream. So I am typing padding as Key2 everywhere it goes: the field, both locals that copy it, and the params argument of updateParams. The host read from SelectionStyle and the cast on ref become InteropHost. That probably means SelectionStyle.host has to be declared as InteropHost too, and I need to check that every caller of updateParams already passes a Key2.

I also looked at leaving the field as Object and casting only where a Key2 is needed. I rejected it because it keeps the same hidden failure in a different place. Equality moves from ObjectUtils to EqualityUtils to match ChartSeries. This should be a rename only, but I still need to confirm that EqualityUtils.areEqual handles null the same way, because currentKey can be null before the first locals update.

Behaviour must not change. A new key must still clear the alternate style. An unattached host must still be added as a delegate and remembered in pendingNode. The early return after that must stay. A test should switch selection so that the alternate style's host gets attached, then change the composition-local key and confirm the alternate style is gone. It should also check that equal keys, including two nulls, do not trigger a reset. Finally, it should check that the padding value reaches the delegate's updateParams unchanged.